The stream class and its neighbours call helpers whose names say nothing about what they return. A clock that returns seconds since boot is called like a write operation, wall-clock time goes through two differently named calls, and the accessors for the stream's API object and its utilities have unrelated names. This makes it very hard to tell which clock each timeout or threshold compares against, or which object an error is recorded on. I want these call sites to read by what they do and which clock they use, with no change in behaviour.

Today every timing decision in this class goes through `TlsServerContext.write()`. That includes the 720 threshold before retaking the wake lock, the `remaining` deadline before the scan-stuck check, the `deadline >= ...` check in the pairing path, and the retry pacing that sleeps `-delta * 1000L` milliseconds. The comments already describe that value as a seconds clock and warn that both sides of each comparison must use the same unit. The name still reads like an I/O call, so a reader cannot see that it is elapsed-since-boot seconds. Wall-clock time is worse. This file uses `TlsServerContext.currentTime()`, and the alerts code uses `TlsServerContext.c()` for the pairing start and transmitter-alive checks.

The fix is to name each helper for the clock it returns. The boot clock becomes `elapsedRealtimeSeconds()`. The wall-clock call becomes `currentTimeSeconds()`, so both files read from one clearly named method. I am probably right that `currentTime()` and `c()` return the same wall-clock seconds, but I have to confirm both bodies before merging them. If they differ, the timestamp in the `reportError` message (`paramsHolder.value - ...`) would shift.

The accessors get the same treatment. `MediaBrowserCompatSearchResultReceiver()` is what `HandleErrorMessage.read`, `HandleErrorMessage.clear` and `HandleIconNotification.show` and `update` receive. The file already calls `getApi()` elsewhere, in `tlsOutputStream.getApi().storeValues`. I will check that both return the same object before switching these calls over.

`MediaBrowserCompatCustomActionResultReceiver()` is the argument to every `TlsSRTPUtils.dispatch` status read, and it becomes `getUtils()`. The scan-stuck branch records its failure with a static `MediaDescriptionCompat.setError`. I want it to go through `utils.setError`, so the error is visibly written to the same utilities object that those dispatch reads inspect. I still need to check that the static call and the instance call reach the same state. If they do not, the refreshing, success and no-display-slot checks would start seeing a different status after a stuck scan.

I considered leaving the names and adding comments, since the code already leans on comments to explain units. That is exactly what has failed here. The comments name `write()` as a clock, and the reader still has to trust them. Renaming also removes the need for the "must be in the same unit" warnings to carry the meaning on their own.

Two calls need more care than a plain rename. `dbHelper.close()` becomes `closeDatabase()`. This is probably so the stream's own close is not confused with a close inherited from a base class. It must still run on every path, as the comment says. `utils.clearError()` becomes `reset()`, and I need to read what `reset()` does. The comment at that call only promises to clear the old error, and it is followed by clearing `setGroupDividerEnabled` and `setSplitBackground`. If `reset()` clears more, that could change what the following reconnect logic sees. The alerts file has to move in step: its threshold table entry, `loadedBootTime`, the pairing start clamp and `updateSessionState` all switch to the new clock names.

Tests should pin that behaviour is unchanged. With a last activity of 1000, the wake lock is retaken only once the boot clock passes 1720. A retry attempt sleeps the shortfall in whole seconds when less than two seconds have passed, and 500 ms otherwise. A pairing start in the future is clamped to now. The transmitter counts as dead from 2800 for a start of 1000 while still unpaired. A stuck scan should leave `DX_ER_SCANNING_THREAD_FAILED` visible through the `getUtils()` dispatch before the notification is raised.